The home tab screen no longer builds. The classes it depends on have renamed their methods: the API service, the graph query client, the date helper in Utils, the home pager adapter, ProductDao and the item-click listener interface. Every call in this fragment still uses the old names. I want the fragment brought in line with the current names so the project compiles again. Its behaviour should stay the same: the same endpoints, arguments, callbacks and visibility rules. Other screens are being moved over the same way, and this one is now blocking the build.

Right now the fragment calls methods that no longer exist under those names. Examples are isCurrentDateBetween on Utils, runQuery on the Cypher service, getThHomeTabs and getIdHomeTabs, getIdTabProducts, getTabProducts, getPromotions, getBanners, and getProductByGroupId and getProductByGroupIdFiltered. The same goes for getRegisteredFragment on the pager adapter and getProductName and getProductTitle on ProductDao. Each one maps to a renamed counterpart. The work is a set of call-site renames, not a change in logic. Every argument list stays as it is: the Cypher query text, the "getPromotionList" action with its five numeric arguments, the version int for banners, and the tab id, filter, page, page size and sort order for product pages.

I am renaming in place rather than adding compatibility shims on the service or Utils. The sibling screens are being moved the same way. CommunityEventFragment already switches to getProduct and getProductByGroup for the same "23144373" group split, and Utils now reaches into the pager through getItem. Keeping old aliases around would leave two names for one endpoint, and it is unclear which one later code should use. So I follow the target names: getHomeTabs for "TH", getHomeTabIds for "ID", getHomeProductsByTab, getHomeProductsPage, getPromotionPage and getBannerHotDeals. Some of these names do not obviously match the old meaning; getBannerHotDeals for the general banner list is one. Before committing, I still need to check against the service interface that each new method has the same return type and path as the old one, and that I am not just matching on a similar-looking name.

Two renames change more than spelling, so they need care. The first is getRegisteredFragment(0) becoming getItem(0) in the for-you loading path. If the adapter is a standard FragmentPagerAdapter, getItem usually builds a new fragment instead of returning the one on screen. The instanceof HomeTabFragment check would still pass, but the update would then go to a detached instance. I need to look at how the home pager adapter implements getItem. It probably caches its fragments, since Utils relies on getItem(1) the same way. The second is that getProductName and getProductTitle both become getName. The two "ProductName" error logs will now print the same value. That is only logging, but I will note it so nobody reads the second line as a title.

The listener override is renamed from onItemClick to onItemClick2 and keeps @Override. That only compiles if the interface this fragment implements, OnItemClickListener, declares onItemClick2. I need to confirm that interface has been renamed too, and that every adapter invoking it calls the new name. Otherwise tab clicks would silently stop reaching this fragment, which would break tab selection and the selectedTabIndex update.

The date gate for the lucky-event button keeps its bounds, "2019-11-01" to "2019-12-31". Outside that range the FAB menu still shows and the lucky button stays hidden. I also need to check that isWithinDateRange treats the end dates the same way, inclusive or exclusive, as isCurrentDateBetween did. The groupId branch, the tabType branches, and the null check on ObjectState's item DAO all stay as they are.

For tests, a compile check is the main gate. Beyond that, a test should pin down the following. The lucky button shows only inside the date range. "TH" and "ID" each hit the intended tab endpoint. The special group id uses getProduct, and every other group uses getProductByGroup with the current filter flag. Clicking a tab through the adapter still reaches onItemClick2 and updates the selected index. A test of the for-you path should check that the HomeTabFragment updated is the one currently shown, not a new instance.